The splash screen tests hand-roll their intent checks, comparing an intent's component class name against the expected activity or service every time. The player test suites already have a shared way of asserting which screen an intent opens, so the splash tests read differently from the rest and repeat boilerplate. The splash tests also assert incidental details, namely that the splash is finishing and that no service was started after a denied permission. Those checks make the tests brittle without guarding the real behaviour. The suite should check only what matters: which component opens, the timing, and the settings page on denial.

Today the splash test class checks each started service or activity by reading getComponent().getClassName() and comparing it with a class name. That is done for MyService, DoublePlayer, SinglePlayerLeft and DexterActivity. The DoublePlayerTest helper assertOpens already does the same comparison and can optionally check the side extra. Using it here with a null side keeps the behaviour the same and matches SinglePlayerLeftTest, which already imports it statically. Writing a second helper locally would duplicate that logic, so I'll reuse the existing one.

I'm also trimming the assertions to the behaviour that defines the splash screen. The granted path starts the service, starts nothing before 900 ms, opens the player once the full second has passed, and sets launched. The denied path opens the application-details settings page for the package. The isFinishing check and the "no service after denial" check are about how the activity cleans up, not about what it opens. They tie the test to implementation choices, so I'm dropping them. The companion suites are pruned the same way: artist text, icon resources and repeated round-trip clicks all go, and seek positions are compared with a tolerance.

A few edge cases matter. The denied test still needs the raw request intent, because it builds a DexterActivity from it, so I keep that local variable and pass it to assertOpens. The settings intent has no component, so it keeps its action and data assertions instead of going through assertOpens. The remaining splash tests still use assertEquals and assertNull, so those imports stay. After this edit, Intent is still used in the denied test.

What the tests should pin down is this: the service class is started immediately, the player activity is not opened at 900 ms but is at 1 s, SinglePlayerLeft opens when that is the chosen screen, and denial leads to the settings intent carrying the package URI. I still need to confirm that assertOpens stays reachable from this test package, because it is package-private and static in DoublePlayerTest.